Several modes of TaggedLambda fail at runtime with a ClassCastException because they cast their receiver to the wrong type. This affects the event-status view state built on first use for TrackingManager's event processor, the input-method lookup done from an input host's view, and the frame-clock awaiter path. Each mode should accept the receiver it is actually given and behave as it does today.

Today mode 1 casts its receiver to com.app.ui.FlutterState and builds an EventStatusViewState from its prefs. The event processor TrackingManager builds and lazily hands to this mode is the FlutterState in app.flutter, so the cast fails. Mode 22 casts to app.backend.BackendRequest and reads target, then takes that View's context to reach the "input_method" service. The receiver there is an input host, so I cast to app.input.InputHost and read its view. The else branch casts to Recomposer, but the frame-clock holder is Z.r0_2, a name whose meaning is unclear. Its r.value is probably not typed as Recomposer.State, so I cast the value before comparing it with ShuttingDown. The lock on holder.b, the call to holder.t(), and the throw with holder.d as cause stay the same.

I could instead change every construction site to pass the old types. But the receivers are the objects that already exist at those sites, so fixing the casts is the smaller change. InputHost still needs a look to confirm it exposes view, and Z.r0_2 to confirm it exposes b, t(), r and d. Any unrecognised mode still falls into the else branch and fails its cast unless the receiver is that holder. Tests should cover three things. Mode 1 should return a view state carrying the receiver's prefs. Mode 22 should reach the input-method service from the host's view. The else branch should throw a CancellationException with holder.d as its cause once the state is at or below ShuttingDown.